Users whose account is not activated are told "connecting" instead of that the account is inactive. Users whose account has expired see the "not active" message instead of an expiry message. These login error messages are confusing and misleading. Each of the two states should show its own matching localized text.

In Ke224cLoginStateCode the switch maps each login state code to a localized string. Most cases use the string resource named after the case, such as ACCOUNT_LOGINED and ACCOUNT_DEBT_STOP. Two cases break this pattern. NPC_D_MPI_MON_ERROR_ACCOUNT_NO_ACTIVE returns the CONNECTING string, and NPC_D_MPI_MON_ERROR_ACCOUNT_HAVE_EXPIRED returns the ACCOUNT_NO_ACTIVE string. A comment notes the mismatch but does not explain it, so it reads like an off-by-one mix-up, not a deliberate choice. I will point each case at its own resource, ke224csNPC_D_MPI_MON_ERROR_ACCOUNT_NO_ACTIVE and ke224csNPC_D_MPI_MON_ERROR_ACCOUNT_HAVE_EXPIRED. I will also drop the comment, since it would no longer be true.

Before relying on this, I still need to confirm that the HAVE_EXPIRED string resource exists in every locale's strings file. If it is missing somewhere, the build or that locale breaks. I should also check that the CONNECTING case elsewhere in the switch still uses its own string. A test should resolve both codes against a Context and check that each returns its matching string, and that the two results differ.